Port forwards that the core runs do not follow the SSH session they are on. When the connection drops, a forward still looks alive. After a reconnect, the saved forwards that should start automatically are not brought back up. Forwards should end when their session ends and come back with each new session. Session models should also come up the same way whether they are new or resumed after a reconnect.

Today `ServerConnection` exposes `status` but no flow of whether the SSH session is up, so nothing outside it can simply watch that. A forward therefore has nothing to end on. I want a `connected` flow that is true while the state is CONNECTED or NO_DAEMON, since both mean SSH is up even without a daemon. Forwards can then be tied to that flow through the session they are handed. I map it from `_status` by the state's ordinal, taking 2 and 3. That depends on the enum's declaration order, so I need to check that those positions really are CONNECTED and NO_DAEMON. Because it is a plain `map`, it emits on every status change. Consumers that only care about edges should probably apply distinctUntilChanged.

Session models currently come up through two paths. A new model calls `activate()` when a daemon is present, and models call `resume()` after a reconnect. I am folding both into a single `attach()` on `SessionModel` so the two cases cannot drift apart. Each call still runs in its own coroutine under the scope.

A test should check that `connected` is true for CONNECTED and NO_DAEMON and false for the other states. It should also check that both the new-model path and the reconnect path attach every model.